When the choose-habit screen opens with saved habits, the egg and "select all" extra rows are restored by hand. They should come up in the same selected or unselected state a user's tap would produce, so the restored screen matches how the rows look after interaction.

Right now setUpViews reads the FoodIntakeLog from the arguments and sets eggBox checked from getEgg() == 1. It colours eggLayout with the chosen or unchosen background. It then does the same for selectAllBox and extraLayout using getMushroom() == 1. This duplicates, inline, what the fragment probably already does through selectItem and deselectItem when a row is tapped. If those helpers do more than set the check and the colour, the restored rows drift from tapped ones, and any change to the helpers would be missed here.

I'll branch on the saved flag and call selectItem or deselectItem with the box and its layout, so both paths share one code path. I still need to check that the helpers have no side effects that are wrong during setup, such as toggling counters or updating the habits object. A test should pin down that egg == 1 and mushroom == 1 give checked boxes with the chosen background, and that 0 gives unchecked boxes with the unchosen background.